The find-password screen sends its reset request through a request class and method whose names (com.android.a.a.a and a) say nothing about what they do, which makes the flow hard to read. It should use a clearly named request with the same endpoint, parameters and callback behaviour.

Today the screen fills a JSONObject with the form values, logging any JSONException and sending anyway. It then builds com.android.a.a.a with the iforgot URL, a null second argument and a FindPasswordResponseListener wrapping the api and callback, and finally calls a(params). Nothing in those names says that this is an HTTP POST. The same pattern appears in the password-reset, pay-order and safe-email screens, so I want all of them moved to one named class in the same pass. I am using SdkRequest with post(params), whose constructor takes the same three arguments. That way only the names change, not the call shape. Keeping the old class behind a wrapper would leave two ways to send a request, which I want to avoid.

The listener changes to EmailSendListener, built from the same api and callback. I still need to check that it reports success and failure to the callback just as FindPasswordResponseListener did, so the screen reacts the same way. The imports have to follow the new names. A test should pin down three things: tapping the button sends one POST to the iforgot endpoint carrying the same params, and the callback gets the same outcome for both a good answer and an error answer.